In MessagesTest, three tests each repeat the same four steps to send a notice from the send screen. They fill in the subject field, fill in the content field, click OK, and wait for the activity to finish. Only the subject and content text differ between the copies. This duplication makes the tests harder to read, and any change to how a notice is sent has to be made in three places. I want the send step expressed once and each test to state only what it sends, with no change in test behaviour.

Three tests in MessagesTest drive a SelectNotificePersonActivity (InFromSchoolActivity in the third one) through the same ending. Each sets the text of the etSubject and etContent views, calls performClick on btnOk, and then waits until send::isFinishing returns true. The setup before that point differs between the tests. One checks the teacher checkbox, one checks a different class row, and one checks nothing at all, so only the final four steps are truly shared. Their only varying inputs are the subject string and the content string.

I plan to pull those four steps into a private static helper that takes the activity, the subject and the content. Each test then calls it with its own content text: "明天带画笔", "周五下午开家长会" and "下周一放假". The parameter has to be typed as SelectNotificePersonActivity rather than InFromSchoolActivity. The third test passes an InFromSchoolActivity into that same parameter, so I need to confirm it subclasses SelectNotificePersonActivity. The helper also relies on waitFor, which is already a static helper in this class. Because the helper is static, that works only if waitFor is static too, which the existing calls suggest it is. I am leaving the class selection and the checkbox handling in each test, because those steps are what set the tests apart, and hiding them would obscure what each test asserts.

The behaviour of each test must stay exactly the same. The order is still set fields, click, and wait for finishing, and the store assertions that follow are untouched. Nothing new needs testing. The check is that all three tests still pass, including the one that asserts GC001 is reached and GC003 is not. A short doc comment on the helper saying it writes the notice and sends it is enough. The TextView cast stays inside the helper, so the import is still used.